The "my app" tiles on the home screen misbehave when the list recycles its views. A tile can show another app's icon left over from earlier, and a local app's own icon can be replaced by the recommend background image. Focusing a tile whose GIF view holds an ordinary image can crash. The sign badge sometimes lags before sliding up on focus. Each tile should show only its own current content, focusing or leaving any tile should never crash, and the badge should move as soon as focus arrives.

In `focusCommonView`, both branches cast `mGifImageView.getDrawable()` to `GifDrawable` whenever the view is visible. The view is reused across items and can hold a plain bitmap or placeholder, so that cast can throw. I'll add an `instanceof GifDrawable` check to both conditions. A null drawable also fails that check, so the existing null test on `gifDrawable` in the unfocus branch becomes redundant but harmless. I'm checking the type rather than catching the exception, because a non-GIF drawable is a normal case here and should simply be skipped.

The focus animation on `mSignState` calls `translationY`, `setDuration(200)` and `start()`, but it never resets the start delay. A `ViewPropertyAnimator` keeps its start delay between runs. If the unfocus path probably sets a delay on this same view, the focus slide inherits it and looks sluggish. I'll set the start delay to 0 on the focus animation. That still needs a look at the unfocus code to confirm where the delay comes from.

In the bind path, `setMyApp(homeItem)` runs before the block that loads the recommend picture into `mItemBg` with `setImageUrl` and `setImageResource`. For a `HomeLocalAppItem`, `setMyApp` puts the app's icon drawable into `mItemBg`, and the recommend image code that follows then overwrites it. I'll move the call to just after that block, so the app-specific drawable is applied last. I won't delete the recommend picture path, because that would affect other item types. I'll also check that nothing between the old and new call sites depends on state that `setMyApp` sets.

Recycling also causes stale icons. Where `setMyApp` resets `mAppIcon`, it only touches the background, either `setBackground(null)` or the transparent resource, so the previous item's foreground image stays. I'll clear the image drawable as well in both the local-app branch and the fallback branch. For tests, I'd want four cases pinned down. Binding a local app after a remote one should leave no old icon on `mAppIcon`, and `mItemBg` should end up with the local icon. Focusing a tile whose GIF view holds a non-GIF drawable should not throw. A focus right after an unfocus should start the badge animation with no delay.